Java code that builds user info needs to reach the info keys as constants on the builder: it reads UserInfoBuilder.Field.USERNAME, EMAIL, the privacy keys and the rest, and stores values with a set(key, value) call. Right now the builder offers neither, so those Java callers cannot compile against it. They need that naming to work without changing how values are validated or stored.

Today UserInfoBuilder exposes its keys only through InfoKey and stores values through putInfo. putInfo rejects values of the wrong type before storing, and it accepts null only for BIRTHDATE, NAME, SEX and AVATAR. The Java callers expect a nested Field holder with static constants and a set method, and neither exists. I don't want to rename InfoKey or putInfo, because Kotlin code probably uses them already. So I'm adding a nested object Field. It gets one @JvmField per key, each pointing at the matching InfoKey entry, so Java reads real static fields and not getters on an INSTANCE. set just delegates to putInfo. That way the type check and the null rule stay in one place and cannot drift.

Other classes are getting the same treatment: @JvmField aliases and delegating methods on FakeUidsInfo, SyncManager, BufferPool and others. I'm keeping this change consistent with them. The list in Field has to match InfoKey exactly. I should still check whether InfoKey has keys I've left out that a Java caller also reads. A test should pin down three things. Each Field constant is the same object as its InfoKey entry. set returns the builder. set still throws on a wrongly typed value, and still refuses null for a key such as USERNAME, exactly as putInfo does.